The chat test session helper can only put Ann, the organization creator, into the app and Sendbird. Tests that need another invited member, such as Bob, to see what Ann did have no way to switch to that person. The result is that flows seen from the receiving side cannot be tested, for example Bob tapping a form share card Ann sent him and getting the send-form dialog. I want tests to be able to sign in as any invited member by phone number. That member should end up in their one organization, with app prefs and Sendbird set up the same way they are for Ann.

Right now `ChatsTestSession.signUp()` hardcodes Ann's phone and defines a local `signIn()` closure that runs `login` and `loginConfirm` against `AuthRepo`, using `BackendServer.lastCodeFor`. It signs in once to save the app-level account, creates the organization with Bob and Cat as invitations, then signs in again. After the second sign-in it saves the app-level account, the organization-level account and the current organization, connects `SendbirdChat` with the single account's id and `sendbirdToken`, and idles. All of this is locked inside `signUp()` and tied to one phone number.

I'll turn the closure into a private `signIn(phone)` and move the second half into a public `signInAs(phone)`. That half is the prefs writes, the Sendbird connect and `idle()`. `signUp()` then calls `signInAs("+15551230001")` and returns the session as it does now. I'm not adding a new sign-up path for the other members, because Bob and Cat only need to log in to the organization they were invited to. Each of them has exactly one account and one organization, so `single()` still fits. That holds only if the backend stub links an invited phone to the organization on its own; I should check that `user.accounts` is not empty for Bob at login. Sendbird connects again under the new user id without an explicit disconnect. I'll rely on connect replacing the session, but I should watch for leftover state from Ann.

The test that pins this down is in `ChatAttachmentsTest`. Ann creates an "Audit" template and a SHARE action message assigned to Bob. The test calls `signInAs("+15551230002")` and reopens the chat. It clicks the action-message card and asserts that the dialog's `tv_name` reads "Audit". That checks that Bob's identity, prefs and Sendbird session are all in place.